The adjust-proportion summary screen's adjust-order submission is out of step with the wealth view model. It still reads members under their old names: plan detail, account port, repository API, session token, schedulers and disposables. Other screens already use the current names. The submission should build and send the adjust-order request through the same shared members as those screens, so it compiles and behaves consistently.

Today the submit path reads the plan detail from `viewModel.planDetail` and the account from `viewModel.wealthViewModel.accountPort`. It calls `viewModel.repository.api.adjustOrder` with `session.accessToken`, switches threads with `schedulers.io()`/`schedulers.main()`, and parks the subscription in `disposables`. The view model now exposes these as `planDetailLive`, `wealthManager.accountPortDisplayData`, `apiClient.wealthService`, `userSession.brokerId`, `scheduler.io()`/`scheduler.mainThread()` and `errorDisposables`. Sibling code already reads them that way, for example the cancel-orders path passing `userSession.brokerId` to `wealthService`. I could add forwarding aliases on the view model instead. That would leave two names for the same state, so I'm pointing this fragment at the current members directly.

The surrounding behaviour stays as it is. A missing plan detail or order list still falls back to `m.m.j_2.m_3`. A missing account port or number is still sent as an empty string, and the request is still made. Success still goes to `AdjustOrderCallback`, and failure still goes to `GetAdjustOrderErrorHandler` with the dialog callback. I still need to check that `errorDisposables` is the container the view model clears when it is torn down, because the subscription lives there rather than on the fragment. A test should pin down four things: the request goes out with `userSession.brokerId` as its first argument, an absent account yields an empty account number, an absent plan detail yields the fallback list, and results are observed on the main-thread scheduler.